The full message screen never uses the eighth background colour (bg8) for the message card, even for numbers that should get it. Cards whose number is a multiple of 27 should show bg8, so the intended variety of card colours actually appears.

The card colour comes from an if/else-if chain on n, and the first matching test wins. The n%27 == 0 test sits after n%3 == 0. Every multiple of 27 is also a multiple of 3, so those values always take bg6, and the bg8 branch can never run. The n%2 == 0 test coming just before it never sees even multiples of 27, because n%3 == 0 already takes them. The fix is to move the 27 test ahead of the 3 and 2 tests, directly after the n%23 check. That keeps the divisor the code already names, rather than picking a new modulus or rebuilding the chain.

Some edge cases follow from the order. Values such as 54 are multiples of both 27 and 2, and now get bg8 instead of bg6. Values caught by earlier branches, such as n%23 == 0, keep their colours. The tests above bg4 probably don't claim multiples of 27, but that still needs a look. A test should check that n = 27 and 54 give bg8, and that 3, 9 and 2 still give bg6 and bg7.